The payment failure result screen no longer builds. Several shared pieces it relies on have moved on: the generated view binding for the result layout and its view ids, how a payment-graph-scoped component is obtained, the view-model creator variants, the item that stands for "error loading" in the result list, and the dark-mode check on resources. The success, loading and 3DS screens are being brought in line with the same APIs. The failure screen needs the same update, with no change to what the user sees or how the close and main buttons behave.

Today `PaymentResultFailFragment` binds its view with `YpayFragmentPaymentResultBinding` and uses `logo`, `closeButton`, `headerAvatar`, `headerSpace` and `paymentResultRecycler` from it. In `render` it hides the avatar and logo, shows the close button, and dispatches on `state.contentState`. Its presenter and the shared `PaymentViewModel` are both built from a `PaymentComponent` that comes from `scopedComponent(findNavController().getBackStackEntry(ViewIds.payment_graph)) { ... }`. The factory is then switched on `ViewModelCreator.Simple` or `ViewModelCreator.WithSavedState`. `showErrorLoading` puts the `ErrorLoading` object into the adapter, and `renderRepeatPaymentError` calls `isDarkMode()` on resources.

None of this matches the shared code any more, so the fix is to follow the shared code and not work around it. The binding for the result layout is now `BackToShopBinding`. In it the logo and close views are `ypayLogo` and `ypayClose`, while `headerAvatar`, `headerSpace` and `paymentResultRecycler` keep their names. The success fragment already uses `headerAvatar` with the same binding, which agrees with this. `scopedComponent` has become an extension called on the back stack entry. The creator variants are now `NoArgFactory` and `SavedStateFactory`. `isDarkMode` is now a property. The error-loading list item is now reached as `ResultAdapterHolder.INSTANCE`. I rename at each call site and keep the surrounding logic exactly as it is.

I could have added local shims, such as a wrapper function with the old `scopedComponent(entry) { }` shape or type aliases for the old creator names. That would leave this screen using its own style while the success, loading and 3DS screens use the new calls directly. It would also hide the next rename from the compiler, so I use the new forms in place. Both `when` blocks over the creator stay exhaustive with only the two new variants. If the sealed hierarchy gains a third case, the compiler will say so, which is what I want.

Two things need a closer look. The fragment still passes `LayoutIds.ypay_fragment_payment_result` to the constructor but binds with `BackToShopBinding`. I need to check that this binding really is generated for that layout, or at least that its root and ids line up with it. Otherwise `bind` fails at runtime even though the code compiles. Second, `errorLoadingAdapterDelegate` is still registered on the adapter. The delegate's type check must accept `ResultAdapterHolder.INSTANCE`, or the error-loading state will show nothing. That needs checking in the delegate file.

I keep the existing behaviour that the comments describe. `showErrorLoading` still follows `setItems` with `notifyDataSetChanged`. When `repeatPaymentContract` is null, the items already in the list are kept and refreshed. The presenter and `PaymentViewModel` still share the one component scoped to the payment graph entry. The saved state handle still comes from the current back stack entry. The close listener still calls `viewModel.onBackPressed()`, and the main button still goes through `mainButtonHandler`. The status bar still gets `ypay_default_50`, with the light-icons flag set to the inverse of dark mode.

A test should inflate the fragment in the failure flow. It should check that `render` hides the avatar and logo and shows the close view, and that tapping close reaches `onBackPressed`. It should check that the error-loading path leaves exactly one item in the adapter and that the delegate draws it. For each creator variant, the matching `create` should be called, with the saved state handle where one is needed. Last, the presenter and the shared payment view model should resolve the same `PaymentComponent` instance from the graph entry.